Family-member names typed into the health-record screens keep whatever casing the user gives them, so "ravi kumar" shows in lowercase. A numeric field also accepts a lone decimal point with no feedback. Names should show each word capitalised, and the field should flag a bare ".".

FontUtils already holds small text helpers, such as getMessageText turning null into an empty string, so I will put the new helpers there. For names, I will capitalise the first character and every character that follows whitespace, and leave every other character as typed. Null input gives an empty string, the same way getMessageText handles it. Several spaces in a row do no harm, because a space stays a space when upper-cased. I will not lower-case the rest of each word, so names typed as "McDonald" keep their inner capitals.

For the numeric field I will attach a TextWatcher that sets the TextInputLayout error while the text is exactly "." and clears it otherwise. Other malformed input such as "1.2.3" stays out of scope. Tests should pin "ravi kumar" to "Ravi Kumar", null to "", and an empty string to "". Callers in the other screens still need a look.